The service connection classes, SyncServiceConnection among them, implement a project-specific interface, app.ui2.ServiceConnectionListener, instead of Android's own ServiceConnection. These classes should implement the platform ServiceConnection directly, so they can be handed to bindService without an extra layer and the app-specific interface is no longer needed.

SyncServiceConnection takes a target, a productId and a name, and in onServiceConnected it branches on name. Its only supertype is app.ui2.ServiceConnectionListener. The overridden method uses the same signature as Android's ServiceConnection, taking a ComponentName and an IBinder. So the custom interface probably only mirrors the platform one. The fix is to swap the supertype and the import to android.content.ServiceConnection. The method bodies should not need to change.

The same swap has to happen in every other class that implements ServiceConnectionListener: the player, playlist, track, queue, download, audiobook, music and waveform connections, and the two ServiceConnectionHandler classes. I still need to check any class that overrides onServiceDisconnected, and any call site that passes these objects to bindService or unbindService or relies on the old type. Once nothing refers to ServiceConnectionListener, it can probably be deleted. A compile of the whole project is the main check. A test could bind one of these connections through the platform API and confirm that onServiceConnected still dispatches on name.